Failure handling in the shortcut adapter's two onFail callbacks, and in the request and presenter base classes, compares raw numbers like 10003, 10004, 10002, 10022 and 20000. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by names from the library's shared result-code definitions, and behaviour must stay exactly the same.

In HomepageShortcutAdapter, both onFail callbacks show a toast with errMsg only when the code is 10004 or 10003, and stay silent for any other code. Elsewhere the same numbers are checked with literals too. AbstractRequest and BasePresenter test for 10002 and 10022 and switch on 0, 10003 and 10004. BasePresenter and TestPresenter build a failure with 20000. Spreading literals like this makes intent unclear and makes drift likely. I will use the named constants in ReCode from the zxjlibrary http package. In the adapter that means NET_ERROT_ERROR for 10004 and REQUEST_JSON_ERROR for 10003, plus the import. Some names look misspelled (NET_ERROT_ERROR, REQUELT_DATA_NULL), but I keep them as they are.

The refactor is only safe if each constant holds exactly the literal it replaces. I still need to confirm this in ReCode for all six constants: 0, 10002, 10003, 10004, 10022 and 20000. The constants also need to be compile-time values so the switch cases still compile. A test should pin down that only 10003 and 10004 toast in the adapter, and that the presenter's fixed messages per code stay the same.